The radar map drawer no longer fits the rest of the app. The map is now centred on the selected coverage area, the one the user picks in the coverage picker, not on the old reference point. The projection, tile cache, target, trail, marker-ordering and helicopter-pattern names the drawer relies on have also been reworked elsewhere, so the drawer has to follow them. The map should draw exactly as it does now: tiles, grid and range rings, north marker, trails, markers and labels. The only difference is that it is centred on the chosen coverage area.

Today the drawer takes a nullable reference point as its centre. It reads `latitude` and `longitude` from it and falls back to 0, 0 when it is null. It then builds a projection from that centre, the current zoom and the canvas offset. From the projection it reads several values: a packed screen origin, centre coordinates and a world size for tile placement, a pixels-per-km figure for choosing the ring spacing, and a `toScreen` method for trails and markers. When the map is enabled, tiles come from a shared bitmap cache keyed "zoom/x/y". The drawer first reads a revision state, so the draw reruns when tiles arrive. A missing tile is built from a cached ancestor, or else from its four children.

The model around the drawer has changed. The centre is now a coverage area, which exposes `lat` and `lon`. The projection is a Mercator projection whose members carry different names. The packed screen position the drawer uses as the origin for rings, the north marker and the centre dot is now called `worldSize`. The tile-placement centre values are `originX` and `originY`. The tile-scale value is `scale`, and the value used for ring spacing is `zoom`. Points are projected with `toPixel`. Some of these names are unclear given how they are used here, especially a packed offset named `worldSize`. I will map them by role rather than by name, and check each one against the projection's own definition.

The tile cache and its revision state now live on a shared constants holder. The revision moves to `zeroState` and the cache to `mapCacheLimits`. The tile lookup and the parent and child fallbacks all need to point there, and the revision read has to stay in front of the lookups. Targets now expose `targetId`, `lat`, `lon` and `name`, and the UI state keeps per-target trails in `trails` instead of `tracks`. The other target list code already uses `targetId` and `name`, which confirms these renames. The marker comparator is now `ResultComparator`, with the same `(0, selectedId)` arguments. The two helicopter patterns are renamed to `keywordPattern` and `shortCodePattern`.

I am choosing to rename references in place rather than add an adapter that turns a coverage area into the old reference point. An adapter would keep a dead type alive and hide which values the projection really provides. The drawer's constructor just takes the new centre type. Whoever builds the drawer probably needs the same change, and I still need to look at those call sites.

Behaviour must not change. With no centre, the map still falls back to 0, 0. Tiles are drawn only when the map is enabled, while the grid, rings and targets are drawn either way. The ring loop still stops at index 12. Labels still use "k" for 1000 km and above. Selected trails still draw at 0.7 alpha and the others at 0.28. Selection still takes precedence over the military ring. The helicopter type checks keep their order, with E19 ahead of E1. Labels still append the altitude only for airborne aircraft reporting above 0 ft, now starting from the target's `name`.

A test should check several things for a known coverage centre and zoom. Projecting the centre itself should give the canvas centre. The values the drawer reads for tile placement and ring spacing should match what the old projection gave for the same inputs. The target with the selected id should be ordered as before in the marker draw order. Its trail should be looked up under `targetId`. A null centre should still project around 0, 0.